The suspending `useResourceSuspending` test in `AppUtilsProtocolTest` builds its `CoroutineContextKey` by hand. It is an anonymous class that overrides `get`, `fold`, `plus` and `minusKey` one by one and forwards each to a real context. That wrapper must track the exact Java signatures of the context interface, including the `Function2` wildcard generics. It breaks whenever that typing shifts. The test should still pass a real thread-context element through the files' type without restating its methods.

Today the test makes a `ThreadContextElementKt.asContextElement(local, "in")` element. It wraps that element in an anonymous `CoroutineContextKey` whose four overrides just delegate to it. The test then checks that the block sees "vin" while the resource is in use. Only the delegation matters. The four overrides are pure boilerplate, and they are the fragile part: they copy Kotlin's generic signatures into Java. The `FlowFilesTest` empty context has the same problem, so I am handling both the same way. A `java.lang.reflect.Proxy` over `CoroutineContextKey` that forwards every call with `m.invoke(element, a)` keeps the test honest. The element underneath is still the real one, and there is nothing to keep in sync. The `Function2` import then goes away.

There are caveats I accept for a test. The forwarding only works while `CoroutineContextKey` declares nothing beyond what `CoroutineContext` has. Otherwise invoking its method on the element fails, so that interface probably needs a look. `equals`, `hashCode` and `toString` go to the element too. An exception thrown by the target comes back wrapped rather than bare, which only affects how a failure reads. The assertion itself stays unchanged: the result is "done", and the block observes the thread-local as "in" only while it runs.